The restart dispatcher in app.ui (IndexedInvoker) no longer builds. Several of its cases call composables that cannot be resolved: AppTheme.Content, StudyScreens.showLoadingDots, DictionaryScreens.renderSystemDictionaryPage, and BattleCards' BattleHistoryScreen, LoadingInline, voiceMenuHeader and voiceMenu. The home case calls HomeScreenKt.HomeContent, which also looks unresolvable. DeferredActionInvoker has the same problem. The module should compile again. The home case should still restart the home screen, and every other case should keep its existing behaviour. This matters because the whole UI package is blocked until the dispatcher resolves.

IndexedInvoker implements ub.p_2 and switches on an index. Each case computes flags with y0.q_2.P, usually P(1) and P(7) for the voiceMenu case. It then calls one composable with this.modifier, the composer and those flags, and returns fb.z_2.a. It acts as the restart hook for many small composables. Several of the targets it names no longer resolve, so the file fails as a whole. One broken case is enough to stop every case from compiling.

I can find no caller that constructs IndexedInvoker with indices 1, 4, 7, 10, 11, 12 or 13. Those composables seem to have left no other trace in the project, though that still deserves a last search. For those cases I want to keep the structure: the flags computation and the return of fb.z_2.a stay, and the call becomes a short note naming the composable that used to be restarted there. The note records what the index meant.

I am not recreating empty AppTheme.Content or BattleCards stubs, because that would invent UI that nothing draws. I am also not renumbering the switch, because that would shift every index callers already pass.

Case 15 is different, since it is a live path. I am pointing it at HomeScreenKt.HomeScreen instead of HomeContent. I still need to confirm that HomeScreen takes the same modifier, composer and flags arguments, so the restart matches what the home screen's caller registers.

The trade-off is that if one of the emptied indices ever reaches invoke, the restart becomes a silent no-op and does not fail. Throwing would make that louder, but I would rather not add a crash path for indices nobody builds.

Dropping these calls leaves the DictionaryScreens import in this file unused, so it goes. DeferredActionInvoker gets the same treatment for its ForecastRepository.renderTheme, AddWordsContent.WordEntryRow and DictionaryScreens.renderWordRow cases, and its DictionaryScreens import also goes. Other files probably need a look for the same dangling references.

A test should pin down three things: the package compiles, invoking case 15 composes the home screen, and the emptied indices return fb.z_2.a without throwing.